Analytics event categories and action suffixes ("Database Event", "Add", "Delete", "Update", "Tag Usage", "Technique Usage", "Related Media Usage") are typed as literal strings in every business-layer class that reports to Google Analytics. A typo in any one of them would quietly split a category in the reports. Every class should share one definition of these names, and the reported values should stay exactly as they are now.

Right now each biz implementation, SessionTypesBizImpl among them, calls GoogleAnalyticsHelper.trackEvent with the category "Database Event" and an action made of this.getClass().getName() plus a literal "Add", "Delete" or "Update". The same strings appear in NoteEntryBizImpl, TagsV2BizImpl, TechniqueV2BizImpl, MediaBizImpl and SessionBizImpl. SessionBizImpl and RelatedMediaBizImpl also hard-code the usage categories. Nothing checks that these copies agree, so one misspelling would report under a separate category. The helper that receives the strings is the natural owner of their names, so I'm putting named constants on GoogleAnalyticsHelper. I considered a per-class constant or a base-class field in BaseBiz, but that would still leave a copy in each place, and the usage categories don't belong to CRUD classes anyway.

The constant values have to be exactly the old literals, casing and spacing included, so existing dashboards keep grouping events the same way. In SessionTypesBizImpl the calls stay where they are: after endTransaction and the DefaultPresenter.setDefault call, inside the same try. GoogleAnalyticsHelper needs the new constants, and I should search for any other trackEvent callers that still pass literals. A test should assert that each constant equals its former string and that an add reports "Database Event" with the class name followed by "Add".